The land-plan map for a dortalin does not work against the current map view. PlanDortalin still passes arguments that MapLibreView no longer has: contours, pastilles, cadrage, taille, and a card-click callback keyed by Int. Its parcel handling also still assumes reservations with integer ids. Tapping a parcel surface or a marker on the plan should select the land parcel behind it, and ids on the map are strings. The plan needs to compile again. Outside drawing mode, a tap on a parcel should report the chosen parcel to the caller.

Right now PlanDortalin turns the MultiPolygoneGeo into outline lists of GeoPoint and builds a plan and a trace. It then hands these to MapLibreView under the names contours, pastilles, cadrage and taille. Its two tap callbacks take an Int id. One resolves a marker through parcelleDePastille to a ReservationParcelle. The other searches galrarel.galrarel for a matching id. The map view's API is different now. Markers go in as reperes and route segments as routeSegments, and the framing and size go in as route and index. Marker taps arrive through onPoiClick with a String id. There is also a new optional onParcelleClick(String). The factory fills it by querying the rendered feature on "brivaro-zones-layer" and reading its "id" property, and it skips empty ids. What the plan shows is land parcels, not reservations, so the callbacks should work with ParcelleFonciere.

I'll change onChoisir to take a ParcelleFonciere and parcelleDePastille to take a String. The marker callback becomes onPoiClick. The surface callback looks the id up in galrarel.features, which probably holds ParcelleFonciere items with string ids; that is worth confirming. Both lambdas stay wrapped in remember, keyed on their inputs as before. Both keep the existing guard: when onDessin is non-null the user is drawing, so taps must not select anything. I'll build GeoPoint positionally with latitude first, the way the map factory does, and not rely on the old lat/lon parameter names. The c.size >= 2 check stays, so short positions are dropped. The names route and index for the framing and pixel size are unclear, so I'll check that their types really match cadrage and taillePx. I'm also adding explicit @JvmName annotations on CarteReservationParcelle and PlanDortalin, probably to keep their JVM names lowercase and stable.

The alternative is to keep ReservationParcelle in PlanDortalin and convert at the call site. That would mean mapping string feature ids back to integer reservation ids, which the map cannot supply. Changing the signature is cleaner, but every caller of PlanDortalin then has to pass the new lambda types, and those callers still need a look.

A test should tap a rendered parcel surface with onDessin null and check that onChoisir gets the feature with that id. It should check that an unknown id does nothing. With a drawing callback set, taps must select nothing. A marker tap should resolve through parcelleDePastille with its string id. The contour conversion needs a check too: a [lon, lat] position has to come out as a GeoPoint with latitude and longitude the right way round.